Invoking the trace chain on the team tip view holder never ends today. The trace steps call each other in a closed cycle, so once traceFieldValues hands off to traceStepOne, the chain eventually comes back to traceFieldValues and loops until the stack overflows. The trace should run once through every step, print each step's markers and the nine field values a single time, and then return normally.

Each trace step calls the next one, some after printing their markers, and the header comment says plainly that the steps form a closed cycle. traceFieldValues prints the nine fields in its fixed order and then calls traceStepOne. Following the chain brings control back into traceFieldValues, so the recursion never bottoms out. I don't want to cut one link in the cycle. The comments warn that removing a forwarding step breaks the chain, and every step should stay reachable from any entry point.

Instead I'll guard traceFieldValues with a private flag on the holder. On entry, if the flag is already set, it returns at once. Otherwise it sets the flag, prints, walks the chain, and clears the flag after traceStepOne returns, so a later call runs a full pass again. If the chain is entered at some other step, it still stops, though the steps from that entry up to traceFieldValues run twice: the first arrival at traceFieldValues prints and continues, and the second arrival stops. A thrown exception would leave the flag set; try/finally would cover that, but println shouldn't throw here. I'll update both comments. A test should call traceFieldValues, check that it returns and that each field prints exactly once, then call it again and see the same output.